When a test launches an activity that starts loading data as it comes up, such as the staff list opened from the mine page, replies from that background work can reach the main looper before the window and options menu exist. Tests then fail or behave unlike a real device. Launching should deliver those replies only once the activity is visible, as Android does.

Today `launch` chains create, start, postCreate and visible in one go, idles the main looper for 100 ms, then resumes. Robolectric probably runs pending main-looper messages between lifecycle steps. So a background thread that answers quickly can get its reply posted and handled while the activity is only created or started, with no window or menu yet. On a device the first-frame barrier holds those messages back, so the page code assumes they arrive later.

My plan is to call create first, then hold the main looper's MessageQueue monitor while start, postCreate and visible run. Enqueuing from another thread locks that same object, so background replies wait until the activity is visible. Posts from the main thread itself still go through because the lock is reentrant. I don't want to pause or mock the executors, because that would touch every use case. One risk needs a look: if a lifecycle step blocks waiting on a background thread that is trying to post, it deadlocks. The new staff list test should show that the rows load, and that edit-mode delete works once launched this way.